The ore dictionary setup for "emeraldstuff" looks up each emerald tool and food item through a static field called block. That name is wrong for plain items, and it no longer matches how the item holder classes expose their instance. Other ore dictionary groups and procedures that refer to these items are being moved to a single naming at the same time. The emerald group should refer to the sword, double axe, axe, pickaxe, shovel, hoe, armor bar and apple the same way, so the mod compiles and the group still covers the same items as before.

Right now the init method builds one ItemStack of count 1 for each emerald armour piece and each emerald tool or food, and registers each under "emeraldstuff". After those it adds a vanilla item. The armour pieces come from ItemEmerald's per-slot fields (helmet, body, legs, boots). Every other mod item comes from a field named block on its holder class: ItemEmeraldSword, ItemEmeraldDobbleaxe, ItemEmeraldAxe, ItemEmeraldPickaxe, ItemEmeraldShovel, ItemEmeraldHoe, ItemEmeraldArmorBar, ItemEmeraldApple. The holder field for plain items is being renamed to item across the mod. The same switch is happening in the "moddedfood", "netheraldstuff" and "mvs_orbs" registrations and in the super wood right-click check, so this file has to follow or it will stop compiling.

I'm only renaming the field I reference. The set of items and the group name stay exactly as they are. The armour fields on ItemEmerald keep their slot names, so those lines don't change. Real blocks such as BlockNetheraldOre and BlockTheBossBlock elsewhere keep block, and that is how it should be. I'm not folding these lines into a loop or a helper. Each line is one item, and the neighbouring files use the same one-line-per-item form, which keeps them easy to compare.

ItemEmeraldArmorBar and ItemEmeraldApple are also registered under "moddedfood". They have to resolve to the same instance there, or the two groups would disagree. I still need to check every holder class listed here and confirm it now declares item. Any that don't will fail the build, which is the main check. A runtime test should confirm that "emeraldstuff" still returns all the emerald armour, tools, armor bar and apple plus the vanilla entry, and that none of the stacks wrap a null item.